In the app's dependency graph, the worker factory slot is declared with the wrong type. `workerFactoryProvider` is typed as a `Repository` delegate, but it is meant to hand WorkManager a `WorkerFactory`. Because of this, nothing that needs a worker factory can be bound to it or consumed from it without casts. The provider should carry `androidx.work.WorkerFactory` so background work can be wired through the component. The component's imports should also be tidied, since they are currently out of order and include an entry the fix no longer needs.

`AppComponent` declares a set of `DelegateFactory` fields that are filled in later to break cycles. One of them, `workerFactoryProvider`, is declared as `DelegateFactory<Repository>`. The name says it holds a worker factory, and that is what WorkManager needs. A `Repository` type there is probably a copy-paste slip. Whatever gets assigned into this delegate, or reads from it, is then forced to pretend a repository is a worker factory. The neighbouring fields match their names: `intercomProvider` is typed `IntercomManager` and `localeInfoProvider` is typed `LocaleInfo`. That makes this one stand out as the error.

The fix is to retype the delegate to `DelegateFactory<WorkerFactory>` and import `androidx.work.WorkerFactory`. I considered keeping `Repository` and adapting at the use site. That would only hide the mismatch, and the field name already states the intent. With the retype, `data.Repository` is probably no longer referenced in this file. I still need to confirm that before dropping the import. While touching the imports, I'll move `analytics4.IntercomManager` and `app.database.migrations.AppMigration` into sorted position. This is cosmetic and does not change behaviour.

The real risk is in other places. Wherever `workerFactoryProvider.setDelegate` is called, or `workerFactoryProvider.get()` is read, the types now have to line up with `WorkerFactory`. Those call sites still need a look, and some may need an actual `WorkerFactory` implementation bound. A test should build the component, resolve the worker factory provider, and check that it yields a `WorkerFactory` instance usable for WorkManager configuration. The type should be pinned at compile time rather than relying on a cast.